In the startup menu activity, the branches that launch the next screen with a shared-image scene transition copy the intent into a throwaway local (startupIntentOne, playerIntentOne, favoriteIntentOne) just before calling startActivity. These copies add noise and make the launch code harder to read. The launch paths should be tidied so they read directly, while navigation and transition behaviour stay exactly the same.

Right now each transition branch in Act_MenuStartup builds a Pair from this.transitionImage with the name "imageTransition". It then assigns the already-existing intent (startupIntent, playerIntent or favoriteIntent) to a new local with a "One" suffix. That local goes to startActivity together with ActivityOptions.makeSceneTransitionAnimation(...).toBundle(), and finish() follows. The alias is a plain reference copy that is used once and never modified, so it does nothing. I'll pass the original intent straight to startActivity and drop the alias. The same clean-up of single-use locals is under way elsewhere, for example in FavoritePreparedListener and MyApplication.onMoveToForeground.

I'm keeping the redundant (Intent) cast and the untyped Pair for now. Dealing with those is a separate clean-up that could change generic typing and would widen the change. Nothing reads the aliases afterwards, so the other branches need no edits: the non-transition branches and the finish() calls stay as they are. There is no new edge case, because the reference is identical. A check should confirm that each path (the startup screen, the "full" player screen and the favorites screen) still opens the same activity with the shared-element transition and then finishes the startup activity. Since behaviour is unchanged, a build plus a manual launch on each path is probably enough.